The E4 test for my game wins, which covers filtering by store/group and by status and then opening the reward, is currently skipped. Under Robolectric the Compose run stops advancing after the first pages, so the win list and its filters go unchecked. The test should run and pass so that filtering wins by place and status, and reaching the reward, are actually covered.

Today filteringMyWinsByPlaceAndStatusOpensTheReward carries an @Ignore saying the run stops advancing after the first pages (Compose frames under Robolectric). My reading is that Robolectric's choreographer hands out frames immediately. An open Compose dropdown keeps requesting frames, so the looper never idles and run.until or settle never gets past it. I would rather fix the frame pacing than split up or weaken the test. Pausing ShadowChoreographer and setting a 16 ms frame delay makes frames arrive as simulated time passes, like on a device, so an open menu costs one frame per tick instead of an endless burst. I set this at the start of the test. Whether the setting needs resetting afterwards still needs a look at the runner's teardown.

Once the test runs there is also a second problem. After filtering to Used, the visible rows have their own "Used" label, so a plain tap("Used") is ambiguous. To reopen the status menu it has to take the first match, which is the menu anchor above the rows. The test should check both filters: Used shows only "Chamber tote bag", All brings back "Free pastry", and then the places menu and the reward come after.